When submitting a new email on the update-email screen, a failed request leaves the progress dialog on screen indefinitely and tells the user nothing. After a failure the dialog should close and the user should see a short message saying the submit failed and to try again.

Right now submit() shows a progress dialog through DialogUtils.showProgress, then calls ApiClient.getInstance().updateEmail with an ApiCallback. Only onSuccess closes the dialog. The onFailure override is empty, and the existing comment already points out that the dialog stays up after a failed request. The user is left with a spinner that never ends and no explanation, so the screen effectively hangs.

The fix is to fill in onFailure. It should call DialogUtils.dismissProgress() first, so the screen unblocks. Then it should show a toast through BdToastUtil, the same helper used elsewhere, with "提交失败，请重试". I'll also update the comment so it states that the dialog closes on both paths. I'm not touching the success path. A test should simulate a failed updateEmail call and check two things: the progress dialog is dismissed and the failure toast appears. It should also confirm the user can submit again afterwards.